Fragment injection entry points, including the one for ClinicalProfileFragment, are installed into a custom AppComponent2 component instead of Hilt's standard components. They should sit in the standard Hilt scope for their host type, so the generated graph can wire them and BaseHiltFragment can inject the fragment.

Today ClinicalProfileFragmentEntryPoint is marked @GeneratedEntryPoint and @InstallIn(AppComponent2.class), and its Javadoc names AppComponent2 as the component BaseHiltFragment injects ClinicalProfileFragment from. Sibling entry points import AppComponent2 from several different packages (di, component, v9), and that inconsistency is probably part of why the graph doesn't line up. Hilt expects a fragment's member-injection entry point to be installed in FragmentComponent, the component the fragment's generated code builds. So I'm moving the annotation and its import to dagger.hilt.android.components.FragmentComponent and updating the Javadoc to match. I'm not repointing it at a single AppComponent2, because Hilt's standard hierarchy already gives the right scope.

The other entry points need the same treatment, each in the standard component for its host type: fragments and dialogs into FragmentComponent, activities into ActivityComponent, the service into ServiceComponent, and the application into SingletonComponent. The injectClinicalProfileFragment signature stays as it is. Any remaining references to AppComponent2 still need a look. A test should check that ClinicalProfileFragment gets its members injected when it is attached.